When a block or unblock result arrives from the server, every open profile view reacts to it: each one shows the block toast and refreshes its block button, even if the action concerned a different user. Only the profile the action was for should respond, so users don't get stray or misleading toasts.

Right now both onServerAction overloads, for BlockUserAction and UnblockUserAction, call showBlockToast and updateBlockButton with no conditions. The comment even says block results aren't filtered by user. Any ProfileViewBDU that receives the callback therefore reacts. If several profile views are alive, or the action targets someone else, a toast appears whose text reflects this profile's own flag, not the user actually acted on.

I'll compare profile.getId() with action.getUserId() and act only when they're equal, calling equals on the profile id. For that to work, the action classes probably need to carry the user id, so I still need to check that getUserId exists and is set when the server response is built. I'll update the comment too. A test should send an action for a different user and assert that neither the toast nor the button changes, then send one with the matching id and assert that both happen.